The contract list adapter reaches the Kotlin runtime through classes and methods with unclear names: `d.Pair` with `c()` and `d()`, and `d.x.d.Intrinsics` with one-letter methods `a` and `d`. Nobody can tell what these calls do without tracing them. The project probably should not depend on them at all.

The adapter should use the standard Kotlin runtime classes under their real names. Its behaviour must not change. Each null check should keep its current message text, and clicking a row should still open the contract screen with the same extras. The other adapters and view holders in the app need the same cleanup.

The adapter null-checks its inputs in several places: the constructor's `list`, `setData`'s `list`, `onBindViewHolder`'s `holder`, `onCreateViewHolder`'s and the holder constructor's `parent`, and `bind`'s `item`. Each check goes through `d.x.d.Intrinsics.d`. In `bind` and the click handler, values such as `itemView`, `itemView.context`, the two `TextView` lookups and every `putExtra` result go through `d.x.d.Intrinsics.a`. The click handler also walks an array of `d.Pair`, reading a key with `c()` and a value with `d()`.

I read the methods by their message strings. `d` always receives a bare parameter name, so it is the parameter check. `a` receives expression text like "itemView.context" or "putExtra(name, value)", so it is the expression-value check. The `Pair` accessors `c()` and `d()` are used as key and value, so they are `getFirst()` and `getSecond()`.

The fix is to point the adapter at `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`. I keep every message string exactly as it is, because those strings are what a crash report shows.

I could drop the checks or swap them for `Objects.requireNonNull`, but that would change the exception types and messages, and this task is about naming, not behaviour. This file writes `Intrinsics` fully qualified at each call, while the neighbouring adapters import it. I keep the fully qualified form here so the file stays consistent with itself. Only the `Pair` import changes.

A few edge cases need care. The `pairs` array is created empty, so the extras loop never runs; every extra still comes from the bundle `b`. The loop only needs its accessors renamed, not any rethinking. The `instanceof` ladder keeps its order, so a `String` still matches before `CharSequence`, and an `Intent` value still never reaches its own branch because `Parcelable` comes first.

The title still formats `R.string.text_hetong` with `getJob()`. The time line still concatenates start and end, so a missing value shows as "null". I should check that the new calls throw the same exception types as the old ones, in case anything catches them.

The same migration has to run across the other files. `JobAdapter` and `TimeQueryAdapter` use the unclear `Intrinsics.b()` as the throw-NPE helper. `AppItemViewHolder` uses `k_2.a` for equality and `i_2` as the pair type. There `k_2.a` becomes `areEqual` and `i_2` becomes `kotlin.Pair`. A `ContextCompat` import moves to `androidx.core.content`.

Further files probably need the same treatment. The build should be checked to make sure the Kotlin standard library is a declared dependency and that nothing else still references the `d.` packages.

A test should pin down the following:
- Constructing the adapter or calling `setData` with a null list throws, and the message names "list".
- `bind` sets the title from the job and the time text as start, " - ", end, including the "null" case.
- A row click after recycling opens `ContractActivity` with the bundle extras of the item currently bound, not the one bound first.